The event bus and the code around it refer to library classes and methods by unclear, meaningless names such as b_2 and c, not by their real public names. This makes the main-thread posting logic hard to read and maintain. The code should use the libraries' public API names instead.

Today MainThreadBus extends a class called b_2 from an unclear package and overrides its method c. If the caller is on the main looper, it calls super.c inline. Otherwise it queues the call on a Handler bound to the main looper. The behaviour is fine, but nobody reading it can tell that this is Otto's Bus and its post method. The comment even refers to "the inherited c". I'll switch the import to com.squareup.otto.Bus, extend Bus, and override post, calling super.post on both branches. The threading logic stays exactly as it is, since the aim is readability and not behaviour.

BusProvider has to return Bus, and every caller of getBus that calls c probably needs to move to post too. I still need to check for those callers, along with other code that uses the same kind of names, such as the Gson, Realm and Tag Manager imports in AppHelper. A test should pin down two things: a post from the main thread is delivered before post returns, and a post from a background thread is delivered later on the main looper.